Toast calls across the job card screens pass a bare 1 or 0 as the duration. A reader cannot tell what those numbers mean. The "Invalid Frame Number" error in the create-job fragment should use the platform's named duration, with the same behaviour, matching the sibling screens.

In `JobCardCreateJobFragment`, the frame-number check fires when `frameService` is non-null and either empty or shorter than 9 characters. It then calls `showErrorToast("Invalid Frame Number", 1)`. Otherwise it shows the `hud` and starts `getVehicleDetailsByRegnFrameNo`. The literal 1 is Android's `Toast.LENGTH_LONG` value, but nothing in the call says so. The same cleanup is going into `JobCardCreationFragment` and `JobCardSearchListActivity`, so this call site should match. I use `Toast.LENGTH_LONG` rather than a local constant because the helpers already take a Toast duration, and the platform name is the one readers recognise.

Behaviour doesn't change. The value is still 1, and the condition and message text stay as they are. The only extra work is making sure this file imports `android.widget.Toast`, as the other two files now do; that still needs a check here. No new test is needed. Any existing check on this validation should still see the same long error toast for a short or empty frame number, and the lookup should still start otherwise.